The home 4D wallpaper tab adapter loads group icons through an unclearly named loader, `b_2`, whose calls are `e(...)`, `k(...)` and `w(...)`. Its tab binding also uses field names (`ivGroupIcon`, `tvGroupName`, `rootLayout`) that differ from the shared tab layout. The tab should load its icon with Glide, so the code is readable and matches the other wallpaper tab adapters.

Right now MainHome4dWallPaperAdapter builds each tab view by calling `b_2.e(context).k(icon).w(tabBinding.ivGroupIcon)`. It then sets `tvGroupName` and tags and returns `rootLayout`. The chain reads like a Glide-style with/load/into, but the names say nothing. The binding field names also differ from the ones the other adapters are moving to, which are `groupIcon`, `groupName` and `tabRoot`. Sibling adapters such as the live, 4k and favorites ones are switching to `Glide.with(context).load(...).into(...)` on those same names. Keeping one adapter on the odd loader and old names would leave it out of step, and it probably won't compile once the layout's ids settle.

I'll import `com.bumptech.glide.Glide` in place of `b.d.a.b_2` and make the same with/load/into call. Then I'll rename the binding references, setting the tag on `tabRoot` and returning it. The tag must still carry the group name, because the fragment's tab listener reads it for stats and a null name turns those stats off. The counter/flag lines stay as they are. I still need to confirm that the tab layout XML defines `groupIcon`, `groupName` and `tabRoot`, and that Glide is a dependency. A test should check that the returned view's tag equals the group name and that the name text is set.